In TraceBusController, calculateSlope takes parameters named p1 and p2, so a reader cannot tell which point the segment starts from or what order callers should pass. The parameters should say that they are the segment's start and end, while the slope result stays the same.

Today calculateSlope(p1, p2) returns Double.MAX_VALUE when the two longitudes are equal, so a north–south segment never divides by zero. Otherwise it returns the change in latitude over the change in longitude, using raw degrees. The names p1 and p2 say nothing about direction. Direction does not change the value, since swapping both differences gives the same ratio. Still, callers and the surrounding drawing logic probably think in terms of a segment going from one point to the next, and the generic names hide that. I am renaming the parameters to start and end and keeping the body identical. I am not reordering the arguments or changing the vertical-segment sentinel.

Because this is a rename of private parameters, any call sites that use named arguments would need updating. Those probably still need a look in this file. A test should confirm that equal longitudes still yield Double.MAX_VALUE. It should also check that swapping start and end gives the same slope.